The player callbacks `onShow` and `onHide` say the opposite of what they do. `onShow` pauses playback for the page and `onHide` resumes it. Callers keep misreading them, so lifecycle code looks inverted. The callbacks should be named for the page pausing and resuming, with the same behaviour as today.

In `PlayerStateListener`, `onShow` is what activity and fragment `onPause` handlers call, and what `pausePlay` and `suspendPlayer` call. In `AbstractPlayer` it calls `GlobalMediaPlayerOperator.onPagePause`. `onHide` is called from `onResume`, from `resumePlay` and from the page-selected path in this controller. In `AbstractPlayer` it sets the current focus player and clears the preload flag. The names are simply swapped relative to their meaning, and nothing is wrong in the logic. So I rename the interface methods instead of rewiring callers or swapping bodies, since swapping bodies would be the same inversion under other names. In this controller, the preloaded-and-prepared branch and the plain page-selected branch become `onPageResume`, and the `pageState = 1` path becomes `onPagePause`.

Every implementer and caller has to move together. That means `InteractPlayer`, `FirePlayer` (Kotlin overrides and `super` calls), `AbstractPlayer` and its doc comments, `BasePlayerHolder` method references, `LiveCoordinator`, `VideoDetailPlayerManager` and the template preview screens. Any remaining implementers probably still need a look. A test should pin down that resume still calls `setCurrentFocusPlayer` and that pause still calls `onPagePause` on the operator.